The document trash screen does not build: its body calls a tab composable and a row composable with signatures that probably no longer match the helpers that exist. The trash needs to compile again and still show the "mine"/"org" tabs and one row per deleted document.

Right now DocsTrashScreenBody calls TrashTabs(scope) inside the TabRow and renders each row through TrashItemContent with named arguments that include item. The helpers that actually exist are class-based. ScopeTabs takes the scope state and is then invoked. TrashItemContent's constructor takes items, canManage, vm, scope, purgeOne and purgeOneConfirm, with no item. Its invoke probably expects the lazy item scope and a row index. Both classes are also private to their own files, so the body cannot reach them. I will make both internal and call them the way they are built, rather than adding wrapper functions that just duplicate them.

Because the row needs an index, I will switch to the count-based items overload. The key becomes items[it].id, so keys stay unique and stable, as the existing comment requires. The tab selection logic does not change: "mine" is index 0 and anything else is 1. A test should check that the screen compiles and renders both tabs. It should also check that each trash item appears once with its id as the key, including after the list is reordered.